When a living player walks through the exit portal after beating the dragon, the game fires a respawn, and the mod treats it as a death. The player hears the ghost ambience and is put into ghost mode. Leaving the End alive should leave the player as they were. A real respawn after dying should still start the ghost ambience and ghost mode.

Right now the respawn handler in ModServer skips only when the player is null or when func_184812_l_ returns true, which the creative test suggests is the creative check. After that it resets the music ticker and plays GHOST_AMBIENCE, and it goes on to put the player into ghost mode. Forge's PlayerRespawnEvent fires both for an actual respawn after death and for coming back from the End, and the event says which one it is through isEndConquered. The handler never reads that flag, so a living survival player coming home through the exit portal is turned into a ghost. I add an early return when the End was conquered and the player's ghost capability does not report getIsGhost. I don't return on every End exit, because a player who is already a ghost and leaves the End should probably come back still a ghost, with the ambience restarted.

The test constructs the event directly, so every PlayerRespawnEvent call needs the new boolean argument. The death-related ones pass false. The respawn test pins the new behaviour down. An End-conquered respawn of a living player produces no sounds and leaves the mode as LIVING. A following ordinary respawn still plays AMBIENCE and gives GHOST plus SURVIVAL. The ghost-leaving-the-End case also deserves a look.